The block absorber code and the places that use it are hard to read because of cryptic local names. There are `partsEx` and `tHas` for part counts, `re` for a crafting result, `l1` and `l2` for harvest level and cutting strength, `T` and `R` for mirrored bounds, and `abss`/`abssn` for absorber lists. Anyone tracing how parts are stored, checked against the cap, or returned when a part is deleted has to decode these first. The names should say what they hold. Behaviour must stay exactly the same.

In the method that adds parts to an absorber, `partsEx` holds the count already stored in the stack's "parts" tag. The method refuses when the new total would exceed ONE_BLOCK_PARTS * 32, and otherwise writes back the sum. The name suggests "existing" but reads like "exception" or "extra", so I'll call it `partsHeld`. The tooltip method takes its list as `l`, which is easy to confuse with a digit next to the other one-letter parameters. Naming it `tooltip` says what the lines are for. I'm keeping `s`, `p` and `b` as they are, because those are conventional enough and renaming them adds noise.

Nothing here changes logic. The comparison stays strictly greater-than, the NBT keys "parts", "block" and "meta" are untouched, and the tooltip text is identical. For consistency I'm applying the same treatment to the callers.

In the recipe, `re` becomes `result`, and `l1`/`l2` become `harvestLevel` and `cuttingStrength`, so the check `harvestLevel > cuttingStrength` reads as its comment describes. In the part's delete paths, `tHas` becomes `partsHeld`, the parts volume returned to the absorber, which matches the new absorber naming. The mirrored-bounds temporaries `T` and `R` become `minZ` and `maxZ`, which is what they get assigned to. In the renderer, `m` becomes `meta`. In the part manager, `abss`/`abssn`/`s1` become `absorbers`/`matching`/`stack`.

Each rename is local to its method, so nothing outside breaks. I still need a look for any shadowing, for example an existing field or variable named `meta`, `result`, `minZ` or `maxZ` in those scopes. No new test is needed, but existing behaviour worth pinning is the cap boundary: adding exactly up to ONE_BLOCK_PARTS * 32 succeeds, and one more fails.